When creating a case for an order, the screen never recognizes which delivery the user picked. The selected delivery resolves to nothing, so the seller logo falls back to the bundled drawable instead of that delivery's seller image. The chosen delivery should be found correctly.

Right now both `selectedDelivery` and the logo lookup in `CreateCaseFragment` search `shippingInfo.deliveries` with `delivery.equals(selectionViewModel.deliveryNumber)`. That compares a whole delivery object against what is probably a plain delivery number string. The types never match, so `equals` is always false and `firstOrNull` always returns null. As a result `selectedDelivery` is null and `logoUrl` is null. The logo code then takes its null-or-empty path and loads the bundled drawable without any URL.

The fix is to compare the delivery's own `deliveryNumber` with the view model's `deliveryNumber`. I'll do that in both places, since the comment says the logo lookup uses the same match as `selectedDelivery`. Overriding `equals` on the delivery type to accept a string would break the equals contract, so I won't take that route. If `deliveryNumber` is null on both sides, `==` would match the first delivery with a null number. That edge case still needs a look. A test should check that the matching delivery and its `sellerImageUrl` are picked, and that a number with no match gives null.